The helpers that launch activities with tracing still go by the old TraceUtils name at every call site, including the permission-rationale, app-details and notification-policy-access settings launches in DispatchingAction. That utility now goes by the new Tracing name. All callers should use it so the code builds against one consistent API and nothing is left referencing the old name.

In DispatchingAction, three branches launch settings screens through TraceUtils. Case 9 builds an app-details intent for the PermissionRationalePeer's activity and calls startActivity directly. Case 10 builds the same kind of intent but goes through peer.host with startActivitySafely. A later branch opens the notification policy access settings for NotificationAccessPeer's activity, also through startActivitySafely. The tracing utility is being renamed to Tracing, so these call sites have to follow. I'm keeping each call's method exactly as it is (startActivity versus startActivitySafely) and its arguments unchanged, so behaviour stays the same, including the split between case 9 and case 10 that the comment notes.

The same rename touches many other callers in the project, such as SettingsItemClickListener2, NudgeUtils, SwitchEventHandler and ConfirmAppLaunchSpeedbumpsFragmentPeer. I still need to check that no imports or references to TraceUtils remain anywhere. There is no new logic here, so a successful build is the main test. A test could check that each branch still returns EventResult.HANDLED and starts the expected intent.